The flight list only shows flights. A pilot cannot open a logged flight to change it, and there is no way to start logging a new one from the list. Tapping a row should open that flight in the flight form, and the list should offer an "add flight" action that opens a blank form. Adding must still respect the free trial: once it has ended and the app isn't bought, the user sees the purchase prompt and a message instead of the form.

FlightListActivity sets up the list adapter, the filter button and the drawer, and it reloads the list through a content observer. The list has no item click handler and the activity inflates no options menu. onOptionsItemSelected only handles android.R.id.home, which opens or closes the drawer. A new FlightEditActivity form is landing alongside this, and its buildIntent takes a flight id, so the list is the natural way in. For a row tap I can use the row position to look up the flight id in the loaded `flights` list. That only holds if the adapter's positions match that list one to one, with no header rows, so I still need to check. A new flight gets id 0, which the form presumably treats as "add".

The add action goes in a new menu resource, flight_list_menu, containing menu_item_add_flight. I handle that id before the home case. I keep the add logic in its own method because it depends on purchases.canUserLogNewFlight(). If that returns false, I call the existing showProductNotification() and show a long toast with free_trial_ended, and I don't start the form.

Tests should cover four things. Clicking menu_item_add_flight starts FlightEditActivity. When the trial has ended, the toast appears and no activity starts. Clicking a row opens the form for that row's flight id. Home still toggles the drawer.